YMShareEngine calls EventBus and RxJava through one-letter methods: EventBus.f().t(...), EventBus.f().q(...) and Schedulers.d(). These are unclear and are not the names the libraries document, so the share and save-image flow is hard to read and review, and probably won't build against the real APIs. The calls should use the libraries' standard names while keeping exactly the same behaviour: which events are posted, when, whether sticky, and on which threads.

Three events leave this class. In prepareShareBitmap's callback, ShareHQCommunityEvent goes out through EventBus.f().t. That call is probably postSticky: the comment says the event is posted even when the publish screen below never opens, so a subscriber that registers later must still get it. SaveImageEvent is sent through f().q only when saving succeeds, and ShareResultEvent is sent from onResult the same way. The saveBitmapToFile stream subscribes and unsubscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(), where the toasts and the event fire. Other files map the same names: f() is getDefault, q is post, Schedulers.d() is Schedulers.io(), and o, v and A are isRegistered, register and unregister. So I replace the names one for one. I don't rewrite the flow, and I don't swap the sticky post for a plain one.

Choosing post instead of postSticky for the share event would be wrong. The comment says the event is meant to outlive the screen that may never open, so a plain post could be lost. I still need to check the imports: EventBus should come from org.greenrobot.eventbus and Schedulers from io.reactivex.schedulers. The other call sites across the project move the same way. A test should check four things: a subscriber that registers after sharing still receives ShareHQCommunityEvent; SaveImageEvent with the config's fromType arrives only when the save returns true; ShareResultEvent carries the SHARE_MEDIA; and the file write runs off the main thread while the toasts run on it.